The overlay type constants in Overlay2 are named OVERLAY_TYPE_1 through OVERLAY_TYPE_4 and OVERLAY_TYPE_11. Nothing in those names says how a marker is drawn. Each map backend branches on them, so readers have to decode the numbers. Give them names that describe their meaning.

Today Overlay2 exposes five public static ints named only by number. From the map backends I can read what each means. Type 1 draws the icon anchored at its centre. Type 2 anchors the icon at its bottom edge. Types 3 and 4 inflate a view holding the icon and the title, with the same two anchorings. Type 11 is used for polylines. Renaming them to ICON_CENTER, ICON_BOTTOM, LABEL_CENTER, LABEL_BOTTOM and POLYLINE makes the branches in Baidu, Google and Gaode self-explanatory.

I keep the integer values unchanged, so any stored or compared values still match. I also keep them as plain ints rather than switching to an enum, because getType is compared with == across the backends. A short doc comment on the group explains the scheme. Every reference has to move with the rename: the three map views and probably the callers that build markers. This goes alongside the matching renames of getSortOrder to getIconRes and getAlpha to getRotation. There is no behaviour to test beyond compiling and checking that each type still renders the same way.